Several sheet operations go wrong or are missing. When a range is merged over more than one existing merged region, the wrong regions get removed, because the positions move as each one is taken out. Rows hidden in our own model lose that state when rows or columns are shifted. Pasting or moving a copied range has no way to know which range was copied, and undoing a paste cannot empty the cells it filled. Pane information and row bounds should come from our own model, not from POI types or lookups. Merge, shift, paste and undo must all stay correct.

Today the sheet keeps a TreeMap of HssfRow wrappers over POI's HSSFSheet and exposes getFirstRowNum and getLastRowNum, which work out the bounds from the map on every call. rowsInRange walks the merged regions from index 0 upward and returns the ones that overlap the range. The merge path in SheetCellWriter removes each returned region by index. Removing a low index shifts every later region down, so the later indexes in the list point at the wrong regions or past the end. Walking from the highest index down fixes this without changing callers: each removal only touches positions the caller has already dealt with. I prefer that to collecting CellRangeAddress objects and searching for them again, and I will note the order in the doc comment so nobody "fixes" it back.

Hidden rows are the second problem. isRowHidden reads POI's zero height, but the hidden flag our code tracks lives in the row's own rowRecord. The two can differ. shiftRows and shiftColumns end in reload(), which throws away every HssfRow and builds new ones from POI rows, so any hidden state held only in rowRecord would be lost. So isRowHidden should read rowRecord.isHidden(), and before POI shifts anything, a small syncRows step writes each row's flag to poi.setZeroHeight. setRowHidden, which wrote only to POI, goes away, since it would bring the mismatch back.

shiftRows takes copyRowHeight and resetOriginalRowHeight and passes them straight to POI instead of the fixed true/false. moveComments, and copyWidth and resetWidth on shiftColumns, are taken so both methods have one shape, but nothing here uses them yet. poi.shiftColumns has no matching options, so they are ignored for now. I will check that every caller is updated to the new signatures.

For undo and clipboard work, RangeSnapshotAction needs a way to empty a range, so clearRange removes every cell inside the CellRange. It iterates over a copy of the row values, so the rows map can change while it runs. Whether the row's own cell iterator tolerates removeCell during the loop still needs a look. MoveRangeAction pastes from a clipboard workbook's first sheet and has to know which range was copied, so the sheet keeps a clipRange set by selectRange, which also moves POI's active cell to the range's top-left corner. getClipRange returns null until something is selected.

RangePasteAction reads sheet.lastRowNum in a loop bound. Rather than keep the map lookups, I turn the bounds into public firstRowNum and lastRowNum fields, refreshed by rowsChanged() in the constructor, in createRow when a row is really created, in removeRow, and in reload. An empty sheet still reports 0 for both, the same as a sheet whose only row is 0, as before. getPaneInfo now returns our PaneInfo, built from POI's PaneInformation or null when there is none. isFrozen answers true only for a freeze pane that actually splits at a row or column above 0.

Tests should cover these. Merging over two overlapping merged regions removes exactly those two. A row hidden through its rowRecord is still hidden after shiftRows and shiftColumns, as seen through isRowHidden. clearRange empties cells inside the range and leaves the cells next to it. firstRowNum and lastRowNum follow createRow, removeRow and reload, and read 0 on an empty sheet. getPaneInfo is null without a pane, and isFrozen is false for a freeze at 0,0.